Each generated view binding builds its missing-view error message with its own decoder class, and those classes live in unrelated packages: per-screen codec packages, helpers inside third-party library namespaces, and one under ViewUtils. I want every binding to use one shared app-owned decoder, so the prefix is decoded the same way everywhere.

Today ItemHoroscopeBinding, when a child view lookup fails, gets the resource name of the missing id and throws a NullPointerException. The message is a prefix decoded from encodedChars, covering 31 entries from offset 0 with key 910, followed by the missing id's name. The decoding goes through HoroscopeTextDecoder in a horoscopecodec package. Sibling bindings do the same through their own copies. Some of those copies sit under com.arialyy.aria, androidx or io.pridelor packages and have unclear names. The app should not depend on helpers placed in library namespaces.

I point this binding and its siblings at a single decoder in com.tellarix.zz that has one static decode method. Each call keeps its existing encodedChars, offset, length and per-file key, here 0, 31 and 910, so the message should not change. The shared class has to accept that signature and produce the same output for each key. The old decoder classes can probably go once nothing references them, though that still needs a check. A test should force a missing view in each binding and assert that the exception message matches what the old decoder produced.